The color tokens on LorroliaColors are named in lowerCamelCase (textPrimary, error, primaryBright, and so on), and the typography object in the design package is likewise lowerCamelCase. That is out of step with Kotlin convention for constant-like values and with the rest of the design system. We want the design tokens renamed to UpperCamelCase, and every screen that uses them, including the dialogs screen's composable singletons, updated so the project compiles and the visuals are unchanged.

Today the lambdas in the dialogs screen's singleton object read tints and text colors from LorroliaColors through lowerCamelCase members. These cover the add and more-vert icons, the close and search icons, the "Да" confirmation label, the retry label and the mute-notifications text. The renaming belongs in the design module, which is probably where LorroliaColors and the typography object are declared. Once the members become TextPrimary, TextSecondary, Error and PrimaryBright, every call site that uses the old names stops compiling. So this file has to follow the rename. It can't be left as is, and keeping the old names around as deprecated aliases would only put off the cleanup.

The change here is purely mechanical. Each reference swaps to the capitalized name and nothing else moves: the icons, the content descriptions, the string resources and the lambda names all stay as they are. The same sweep is needed in the other singleton holders, such as the message deletion and retry labels and the security and call icons. It is also needed in LorroliaTextField, where Surface, Border, TextDisabled and the renamed LorroliaTypography import come into play. The remaining modules still need a search for leftover lowercase references. No behavioral test is needed. A successful compile, plus perhaps existing screenshot tests, should show that the colors map to the same values as before.